The AnimationInjector code keeps single-use local variables, `existingAnims` and `existingMap`, that only hold the model's animation set map before it is passed on. This adds noise to a small class. The aim is simpler code with exactly the same behaviour: the early-return check and the copy into a new map work as they do now.

In the method that checks the model, after the null check I assign `model.getAnimationSetMap()` to `existingAnims`. I then use it once to test whether its key set already contains every key in `ANIMATIONS`, and return early if so. `injectIntoModel` does something similar: it stores the same getter result in `existingMap` only to pass it to the `HashMap` copy constructor. Neither variable is read again, so both are pure indirection, and the `var` declarations make the type less obvious than the call itself.

I'll inline the getter call in both places. Each site calls it exactly once either way, so the number of calls and the order of evaluation don't change. The containsAll condition and the copy into `newMap` stay identical, and so do the surrounding try block and the loop over `ANIMATIONS`. Nothing else needs to change. Existing behaviour is what a test should pin down: injection is skipped when all keys are present, and the copied map keeps the prior entries.